The test camera shadow keeps handing frames to the measure screen's image reader after that reader has been closed. When the screen is paused or finishes and releases the camera, the fake camera should stop delivering frames. Posting a frame then should do nothing, not fail.

Right now `FingertipImageReader` remembers the last reader created in `latest`, and `post` sets `frame` and then locks and posts a canvas on `latest!!.surface`. Nothing ever clears `latest`. After the measure screen closes its `ImageReader`, which it probably does on pause or finish, `post` still targets the dead reader's surface. If `latest` was never set, the `!!` throws. The new measure tests post frames in a loop that stops once the activity is finishing, or after it has gone to the background and come back. So the fake has to behave like a camera whose reader is gone.

I'll shadow `close()`: call `super.close()`, then null out `latest`, but only if it is this reader (`===`). That way closing an older reader doesn't wipe a newer one. `post` then uses safe calls, so with no open reader it only updates `frame`. I'm not adding a separate reset hook, because the close is the actual lifecycle event. A test should check that frames posted after a pause and resume still reach the reader the screen reopens. It should also check that posting while the screen is finishing doesn't crash.